The database rule tests check too little. The datasource test proves the shared DataSource is reused across resources, but never checks that `after()` releases it. The migration history test filters by version, so a stray extra migration would go unnoticed. The teardown test inserts its row with hand-written SQL instead of going through DBUnit. The tests should prove these behaviours directly, so that regressions in how the rules share data and clean up are caught.

Right now the datasource test asserts the URL and user name and then checks that a fresh `DataSourceResource` hands back the same DataSource. That covers sharing, but not the other half of the lifecycle. I want to keep a reference to the shared DataSource, call `datasource.after()`, and assert with `assertNotSame` that `getDataSource()` then yields a different instance. That pins down that teardown really drops the shared pool instead of leaking it into later tests. I still need to check how `DataSourceResource` handles a `getDataSource()` call after `after()`. The assertion assumes it returns a new instance rather than null or an exception.

The flyway history query filters `WHERE "version" = '1'`, so it would pass even if extra scripts got applied. I'll drop the filter and assert that the row count is 1 before checking that the script is `1__create_person.sql`. That makes the test state that exactly one migration ran.

In the teardown test, the second person row goes in through a raw JDBC `executeUpdate` on the underlying connection. That sidesteps the tester's own machinery. I'd rather use `DatabaseOperation.INSERT` with `dbunit.getDataSet("db/data/other.xml")`, so the extra data comes through the same path as the fixtures. That dataset file probably needs to exist with a row that does not collide with the seeded one. The checks after `dbunit.after()` (two rows remain), followed by `before()`, stay as they are. The comment in `getTearDownOperation` should also say that leaving data in place applies only without `@DBUnit`, because the annotation's teardown operation is used otherwise.